Several activities declare their listener callbacks with placeholder parameter names such as arg0 and arg3. This makes the code harder to read than it needs to be. The parameters should carry meaningful names that match the standard Android signatures, and behaviour must not change.

In this activity, the back-button touch listener's onTouch receives the touched view as arg0. The area list's onItemClickListener calls its adapter view and row id arg0 and arg3. Neither handler reads those parameters: the touch code only switches on event.getAction(), and the click code only uses position to look up elements. Renaming them to v, parent and id, the names the Android framework uses, is purely cosmetic. It carries no runtime risk, because the names are local and unused. The @SuppressWarnings and @Override annotations and the method bodies stay as they are.

I won't restructure the listeners, for example by extracting a shared back-button helper, even though RolesActivity and PersonalInfoActivity have the same onTouch block. That would turn a rename into a refactor. Instead I apply the same rename in those two files so they stay consistent. There is no behaviour to test, so I only need to confirm that it compiles and that no body refers to the old names.